The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. These numbers silently break if a styleable's attributes are added, renamed or reordered. Each attribute should be looked up by its own named styleable index so that views keep reading the right values.

In ColoredImageView both constructors call obtainStyledAttributes with R.styleable.ColoredImageView and then read position 0, either as a color or, in the second constructor, first as a resource ID. That only works while imageColor happens to be entry 0 of the styleable. Position 0 is not guaranteed to match the declaration order, so a literal index is fragile. The generated R.styleable.ColoredImageView_imageColor constant always points at the right slot. I'm using it rather than documenting the order in comments, which is what some of the other views do today.

The same fix applies across the other custom views that use literal indices, including CustomEditText, CustomSwitch (android_checked) and the rounded and bullet buttons. Any comments that describe index order become obsolete and should go. Behaviour, defaults and the resource-ID-versus-color branching stay unchanged. A test should inflate each view with one attribute set and check that it gets exactly that value, with the others left at their defaults.